Several autopilot status codes from the telemetry stream land in the wrong settings fields. Nav hold, heading hold, vertical speed hold, approach, glideslope and back course currently switch things like engine running, fuel pump, strobe, beacon, brakes and nav light. The autopilot mode state needs to be correct.

Right now `TelratroProcessor` maps code 1988 to `setEngineRunning` and 1992 to `setFuelPumpOn`. Code 2028 sets `setStrobeOn` alongside `setIgnitionOn`. Codes 2044 and 2048 both set beacon and brakes, and 2052 sets the nav light. These codes sit next to yaw damper (2000) and auto-throttle (2064), which tells me they are autopilot mode flags, not lighting or engine flags. So the wrong fields get flipped, and anything reading them sees nonsense. I'm repointing them to nav hold, heading hold, vertical speed hold, approach hold plus glideslope hold, and back course. I'm also renaming the matching fields and setters in `AircraftSettings` so the model matches what the data really means, rather than keeping misleading names.

The renames touch getters too, such as `isNavHoldActive` and `isGlideslopeEngaged`, so every caller of the old names needs a look. I'm keeping the existing structure as it is: 2028 still sets ignition too, and 2044/2048 still share one branch. Tests should feed each code with zero and nonzero values and check that exactly the intended flags change.